In the settings card, picking a Bible edition (KJV or BSB) is wired through a generic "hand a value to a callback" click that is otherwise for parishes and role presets. Edition selection should go through the app's dedicated edition actions instead, so each choice is applied the same way everywhere it can be switched.

Today the loop over BibleEdition.values() builds each radio row with a c0_2 holding onSelect and the edition itself, so the click just passes the enum value to the callback. c0_2 is a catch-all, and its doc comment still lists Bible edition beside parishes and role presets. I want the edition rows to use app.communion.ActionRunner with onSelect and a numeric action code instead: 23 for KJV and 22 for BSB. Those codes are probably what the rest of the app dispatches on for edition changes, but I still need to check that 23 and 22 really mean KJV and BSB there. Then c0_2's comment drops the Bible edition mention.

The selected state stays settings.bibleEdition == edition, and the row's grouping key and label text are unchanged. The catch is that the ternary sends every non-KJV edition to 22. That is right while there are only two editions, but a third enum value would quietly select BSB. A test should click each row and check that the matching code reaches onSelect.